Saving an image from the big-picture viewer can crash the app. If the file at the current image's path is missing or cannot be read, or the copy fails, the background save throws and the app dies. Saving should fail quietly instead of bringing the whole app down.

In BigPictureActivity, the save action starts a coroutine on Dispatchers.IO. The coroutine looks up imageBeans[position].payload.pasteImgPath, opens a FileInputStream on that path and passes it to StreamUtils.copyTo together with App.holder and a name from AudioHelper.getFileName. After that it shows the save_success toast. Nothing in the block catches errors. A FileNotFoundException, an IOException during the copy, or an out-of-range position will propagate out of lifecycleScope.launch as an uncaught exception, which probably takes down the process.

The smallest fix is to wrap the whole body in a try/catch on Exception and swallow the failure, so the success toast only appears when the copy completes. I could add a failure toast, but that needs a string resource that may not exist yet, so I leave it out for now. A CoroutineExceptionHandler on the launch would also work, but it is more machinery than one spot needs. A test should point the bean at a nonexistent path and check that the app stays alive and no success toast appears.